UI tests keep re-implementing "find a view by id name or text under some root, climb to the nearest clickable ancestor, click it". DetailJobsTest does it inline for the Top ranking card, and another test class keeps its own private copy for dialog windows. One shared way to tap under any root view is wanted, so every tap behaves the same.

Today AppHost.tap only accepts an Activity and searches its window's decorView. It cannot reach a view list or a dialog window, so DetailJobsTest hand-rolls the walk for the "Hollow Crown of Ashes" card in itemList4. That loop has no `view.parent is View` guard and no settle afterward. BrowseJobsTest carries a private tapIn(root, target) that duplicates AppHost's logic. I want AppHost to expose tap(root: View, target) and have the Activity overload delegate to it with the decorView. Then both tests call it directly. The card tap then picks up the parent-type guard and whatever settling tap already does after performClick.

The root stays itemList4 so the Home banner, which may randomly show the same movie, is never the tapped view. The existing assertions still pin this down: after tapping "View series", the detail screen shows "Episode 1".